Several Swing forms, among them GrupoReceitaCad, build their GroupLayout with bare integers such as 2 standing for an alignment. Nobody reading the layout code can tell what that means without checking the library. The forms should state the alignment by its named meaning, as other parts of these same layouts already do. The goal is readable, maintainable layout code, with no change to how the screens look.

In GrupoReceitaCad, two sequential groups are added to a parallel group with a leading argument of 2. One is the pnlTopo vertical group holding jLabel8 and jSeparator6. The other is the pnlBaixo group holding labAjuda1. Nearby calls already use named constants: GroupLayout.LEADING, GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE, LayoutStyle.RELATED and Short.MAX_VALUE. The 2 is the odd one out. The other forms being touched use the org.jdesktop.layout GroupLayout, and in PasepCad and DlgImportarFolhaXml the same 2 becomes GroupLayout.TRAILING. So I am confident that 2 is TRAILING in that API, and naming it keeps the layout exactly as it is.

I'm only replacing the literal with the named constant. I'm not rethinking the groups or the gap values such as 504. That would risk moving components on screen. GroupLayout is already imported here and LayoutStyle is already referenced, so no imports change. Other forms with the same literals, like DespesaSiopeMnu, get the same treatment. There is no real behaviour to test. The check is that the file compiles and the topo and baixo panels render as before.